Network calls in the change-password screen, and in the other activities, are tied to the activity lifecycle through RxLife.c(this) plus a manual ObservableLife cast. This is clumsy and does not make clear which thread the observer runs on. The calls should bind to the lifecycle the same way and deliver their results on the main thread, since the callbacks touch the UI.

Right now ChangePasswordActivity builds the request, calls b(ApiModel.class), passes the result through to(RxLife.c(this)), and casts it to ObservableLife before subscribing a DisposableObserver. The cast is there only because c's return type doesn't line up with what subscribe needs. Its meaning is unclear and it says nothing about threading, even though the observer probably updates views. RxLife.toMain(this) expresses what we want: bind to the lifecycle and observe on the main thread. It also returns a type that subscribe accepts directly, so the cast goes away and the ObservableLife import becomes unused.

The same pattern appears in LoginActivity, RegisterActivity, VipActivity, LoginMiddleActivity, UserActivity and LauncherActivity. The lambda-style subscribes in LoginMiddleActivity have no cast but still use c, so I'm switching every call site together to keep them consistent. A test should check that a response arriving after the activity is destroyed does not reach the observer, and that onNext runs on the main thread.